The custom news item layouts and related screens are full of explicit casts on view lookups and layout inflation that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainNewsOneImageItemLayout, inflate casts the result of LayoutInflaters.inflate to the class itself. onFinishInflate also casts each findViewById result to TextView or ImageView for titleView, image and timeView. findViewById has a generic return type that takes the type from the assignment target, so those casts are redundant. Dropping the cast in inflate only compiles if LayoutInflaters.inflate is itself generic in its return type. I still need to check that helper and make it generic if it isn't. The same cleanup applies to MainNewsItemLayout, MainToolbarHeadLayout, CityListSelectDialog and SettingActivity.

The runtime risk does not go away. If the layout root is another type, an implicit cast still throws ClassCastException, now at the return in inflate. So I keep the doc comment about the root type and only reword it, since there is no written cast left to point at. A quick test should inflate each layout and assert that the returned view and its children are non-null and of the expected types.